The Symptom model in app.health2 relies on helpers with unclear names: a field-name annotation b_2 from fc, and null-check and equality calls e_2.j and e_2.d from q8. Nobody can tell from reading it what those do. I want it to use the standard Gson annotation and the standard Kotlin runtime helpers instead, with the same JSON keys, parcel format and equality. The other models in this sweep should get the same treatment so the code base stays consistent.

Today Symptom marks symptomId with b_2("id") and symptomName with b_2("nama_gejala"). It guards the constructor argument, the parcel in SymptomCreator.createFromParcel, and the out parcel in writeToParcel with e_2.j. It compares names in equals with e_2.d. From how they are used, b_2 acts as the JSON field-name annotation, e_2.j as a non-null parameter check that takes the parameter's name, and e_2.d as a null-tolerant equality. I am swapping each one for its standard counterpart: SerializedName, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. I am not dropping the checks or rewriting equals with Objects.equals, because I want the behaviour to stay as close as possible. The same substitution is going into CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem and other models, so the pattern stays the same everywhere.

The string arguments must not change. The JSON keys "id" and "nama_gejala" and the parameter names "parcel", "namaGejala" and "out" carry over exactly. The parcel order also stays as it is: an int first, then a string, on both the read and the write side. I still need to confirm that the Gson annotation and the Kotlin stdlib are on the compile classpath, and whether anything else still imports fc or q8. A test should deserialize JSON with those two keys into Symptom and check the round trip. It should check that parcelling and unparcelling gives an equal object. It should check that passing a null name to the constructor still throws, and that equals is still true for the same id and name and false when either one differs.